The comparison count reported after a red-black tree insertion changes with the animation speed. The same keys give different "Comparisons:" figures depending on the step time. Rewinding part of an insertion and then playing it again can also leave the count wrong. The count should match the number of whole indices visited, whatever the speed, and rewinding then replaying should not count anything twice.

Today a comparison is counted when Math.ceil(getPreviousLocation()) equals Math.floor(getCurrentLocation()) and the previous location is non-zero. That test only holds when a step lands at or just past a whole index in a particular way. If a step lands exactly on an index, say 1.0, the next step to 1.5 satisfies it again, so the index is counted twice. If a large step goes from below one index to past the next, ceil and floor differ and nothing is counted. Which of these happens depends on the step size, so the totals drift with speed. The rewind branch uses the same test to decrement, so it has the same problems and does not undo the forward count exactly.

I will compare floors instead. Going forward, count when floor(current) is greater than floor(previous). Going backward, decrement when floor(current) is less than floor(previous). Each whole index is then counted once when it is reached or passed, and uncounted once when the location falls back below it. The non-zero guard is no longer needed, because starting at 0 does not raise the floor. Colors set by four-node splits still stay as they are on rewind.

Tests should insert the same keys at step times 16 and 100 and check that the per-insertion counts match, and also pause mid-insertion, rewind, replay and check the final count.